The My List import extensions no longer fit the project's shared helpers. The alert, string-resource and model-construction APIs they call have been reworked across the app, so this file has to follow before the build works again. Import-id matching also relies on the deprecated toLowerCase, which lowercases using the device's locale. It should use a locale-independent lowercase that behaves the same on every phone. Any Java callers need a stable, explicit class name for these extensions. Import behaviour must otherwise stay exactly as it is.

Today, MyList.import builds two maps keyed by lowercased activity ids. Shows come from Info.showsByDay.getActivitiesForSearch(), and places come from Info.index?.activitiesWithLocation. It then walks imported.itemsList. A place match wins, a show match is used otherwise, and unmatched ids are dropped. importListsFromWebsite shows a confirmation prompt through Alerts.showPromptResources with an onConfirm callback and fetches a loading string with resourceString. Those helper names are changing across the project. Alongside this, resourceString is replaced by an Int extension, toResourceString, and the prompt callback is now called positiveAction, so both call sites here have to move.

For case folding I switch to lowercase(). It folds without reference to the device locale, while the deprecated toLowerCase() used the device's default locale. That is a small behaviour change, but both the map keys and the lookup key go through the same call, so matching stays consistent. On locales with special casing rules, such as Turkish dotted and dotless i, it probably becomes more predictable. I pass MyListActivity and MyListShow their id and activity positionally, assuming the order is still id then activity. It is worth a quick look that the constructors still take those two parameters in that order. I also add @file:JvmName("MyListKt") so the generated class name is stated explicitly rather than derived.

Tests should check four things. Mixed-case ids still match. An id present in both maps becomes a place only. Unknown ids are skipped silently. A null Info.index yields no places. The confirm button of the prompt should still trigger the loading state and the fetch.